Clean up redundant code in SQWebView and the request-signing helpers. It is noise that static analysis flags: a needless cast before startActivity, an extra toString() on a String, a fully qualified MD5 reference, and unused locals. Runtime behaviour, including the signed headers, must stay exactly the same.

In SQWebView the home-page branch casts context to WebDetailActivity only to call startActivity. startActivity is already available on Context, so the cast does nothing, and dropping it removes a needless assumption about the concrete type. The else branch still needs the cast, because finish() is an Activity method, so I keep it there. The timestamp line calls toString() on a String that String.valueOf already returns, so I remove it. The value is the same: the first 10 characters, parsed as a long. The sign call spells out com.dravotra.sq360.utils.MD5 in full. That can probably be shortened to MD5, provided the import is present or added and no other class named MD5 conflicts. I still need to check that before compiling.

The same redundant toString() appears in RongIMConnectUtils and in every signing method in Api, so I remove it there too to keep them consistent. RegisterActivity reads errorCode and never uses it, so that goes. No behaviour should change. A test should pin down that the sign and timestamp headers are the same as before for a fixed token, phone and time. It should also check that the home redirect still starts HomeActivity when "opened" is false.